The image-loading calls in the daily detail handler and other screens go through an unclear helper, `g_2.a().a(...)`, so readers can't tell what loads the task icons and list images. They should call the image loader's real public API by a readable name. Loading behaviour and display options must stay as they are.

In `DailyDetailHandler`, when the task detail arrives, the handler sets the award text and then loads the task icon into `taskIcon` with `BaseApplication.options` through `g_2.a().a(url, view, options)`. The name hides that this is the Universal Image Loader singleton's display call. I'm replacing it with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core` and changing the import to match. The arguments stay the same, so what gets displayed and how should not change. I'm not adding a wrapper class, because the library's own API is already clear.

The same helper call appears in many other adapters and handlers: the gift, category, card, record and follow lists, and the pager. I'll convert all of them at once so the old import can go. The follow adapter also probably needs its avatar-URL helper name updated. A test should check that the task icon still loads into `taskIcon` with the same options.